On the map screen, tapping app or web navigation before the first location fix arrives asks for a route that starts at 0.0, 0.0. Also, after the user leaves the map and comes back, the start point stays wherever they were when they left, because location updates never resume. Navigation should wait for a real fix and tell the user to try again shortly. On return, the start point should follow the user's current position.

Right now `mStartLat` and `mStartLon` keep their initial 0.0 until the location listener gets its first fix. Both `startAppNavi` and `startWebNavi` build `pt1` from them without any check, so an early tap sends a route from 0,0. `mLocClient.stop()` is called in a lifecycle method just above `onClick`, probably `onStop`. Nothing starts the client again, so once the activity comes back to the foreground the coordinates never change. `isFirstLoc` already records whether a fix has arrived; the listener probably clears it on the first fix. I'll guard both navigation entry points on it, show a `ToastUtils.custom` message ("正在定位，请稍后再试"), and return without launching anything. That is simpler and more honest than queuing the request until a fix arrives.

To resume updates I'll override `onRestart` and call `mLocClient.start()` there rather than in `onStart`. `onRestart` runs only when the activity returns from being stopped, so the first launch, where the client is presumably started in setup, doesn't get a second start call. `isFirstLoc` stays false after a restart, so the previous fix is still used until the next one comes in.

The test should open the map from the mall detail screen and check two things. Web navigation before the first fix starts no activity and shows the toast. After a fix, the route origin carries that fix. Then it should stop and restart the activity with a different stubbed location, idle the main looper, and check that the new origin appears.